TranslateViewModel is tied to the concrete ResourceProvider type from the resources package, so it cannot be built with another supplier of values, such as a test double. It should accept the general value-provider abstraction from the providers package instead, while keeping its behaviour.

TranslateViewModel takes a ResourceProvider in its constructor and stores it in the public final field resourceProvider, next to the repository, stateHolder, prefs and settings. This dependency is tied to the resources package. I want the view model to depend on ValueProvider from the providers package instead. I'll change the import, the field's type and the constructor parameter's type. I'll keep the field and parameter named resourceProvider so the assignment and every use inside the class stay the same.

Renaming the field too would touch more code and gain little. What matters is that ValueProvider offers every method this class calls on resourceProvider. I still need to check that, along with the code that constructs TranslateViewModel, such as factories or DI bindings, which probably passes a ResourceProvider today and must now pass something typed as ValueProvider. A test should build the view model with a stub ValueProvider and check that the strings or values it produces come from that stub.